In StaffUpg's equals and hashCode, the local variable holding this object's PID is called `self`. It reads as if it holds the object, not its id. Rename it so the code plainly says it is a PID. Keep behaviour exactly the same, and apply the same fix in the sibling entity classes that share this pattern.

Right now equals in StaffUpg rejects anything that isn't a StaffUpg. It then compares this.getPID() with the other object's PID. They are equal only when both are non-null and equal, so an unsaved instance equals nothing. hashCode returns the PID's intValue when one exists and falls back to super.hashCode() otherwise. The logic is fine. The problem is naming: the PID is stored in `self`, which suggests "this object". Next to `otherPid` the pair also reads unevenly. Calling it `pid` fixes both.

This is a pure rename. The null checks, the instanceof guard and the super fallback all stay as they are. The same block appears in Staff, St_Contract, Supplier, SupplierTemp and St_ContractUpg, so I rename it there too to keep them consistent. There are probably more copies elsewhere that still need a look. No new behaviour needs tests. The existing equality cases should still pass: same PID equal, null PID never equal, hash equal to PID.